The model class holding the signed-in account's friends and incoming friend requests is named `Friend`, and its nested request type is named `Message`. Code reads as if one friend or one chat message is meant. The type should be renamed throughout to say what it holds, so the friends store, observers and parsers are easier to follow.

The friends service extends ObservableValue<RequestResult<Friend, NormalizedError>>. It loads /api/profile.info and wraps the response data in a Friend. That object is the whole collection: `friends` is a list of ProfileList entries and `messages` is a list of Friend.Message entries, which are really pending friend requests. Every observer carries the same misleading generic. That includes the profile pager observer, the head fragment's message indicator, the in-game invite listener and the friend-request presenter. The element type ProfileList is also confusing, since it is a single profile.

I am renaming the class to FriendsAndRequests, the nested Message to FriendRequest, and ProfileList to ListedProfile. I am not renaming properties like `messages`, because callers read them in many places. That change can come later. In this service only the import, the superclass type argument and the constructor call in the map step change. The loading and caching behaviour stays the same. IdFriends, FriendsParserRef and all observer signatures have to follow. Any other remaining references need a project-wide search. Nothing should change at runtime. A compile plus the existing parser tests, checking that Acquaintance relationships land in `requests`, should cover it.